The IPO order flow does not hold together. The repository, the interactor, and the wire models disagree on names and response shapes. The status should come from the real response, and server error messages should be read from where the server actually puts them. Placing an IPO order should then compile and report the right status or error.

Today IpoTradeOrderRepositoryImpl implements an interface imported from iporepository. It builds IpoTradeStatus from response.order.details.status. On an HttpException it parses the error body with Moshi into IpoTradeErrorBody and reads error?.errorData?.message. The interactor calls sendOrder on a repository from zb0 and fills the signed order with fields like price, amount, agreement and time. None of this matches the response and error JSON the server sends. The response has its status under data.status.description. The error body has message under error rather than errorData. The interface names are scattered and unclear.

I'm moving both contracts into a single tradedomain package, with createOrder as the one entry point, and pointing the implementation's import there. The response and error model classes, and the signed order's fields (total, commission, agreementNumber, accountId, signatureTime), have to be renamed to match, along with any DI wiring. The existing handling stays as it is: a parse failure in the catch still rethrows the original HTTP exception, and only the status is kept from the response. Tests should check that a success body yields the description as the status. They should also check that an error body surfaces error.message, and that an unparsable error body rethrows the HttpException.